Receiving a multi-part message or file breaks when parts arrive out of order or a temporary file cannot be opened. If a later text part comes before an earlier one, it is stored at its own index in a list that is still shorter, so the receiver can crash. If the temporary or output file cannot be opened, the code logs the error and keeps going with no stream, and the failed file part still counts as received. Out-of-order text parts should be stored in the right order, and file open failures should stop cleanly so the part can be requested again.

Today, when a new text part arrives, it goes into `TextMessageByte` and `lenTextMessageByte` at index `indexPart-1`. That only works if every earlier part is already in the lists. If part 3 arrives before part 2, the list holds fewer than two entries, and `add(2, …)` on a list that short probably throws. Even when it doesn't, the index does not match the part's true order among the parts held so far. The fix is to count how many lower-numbered parts are already marked in `CntTrue` and insert at that count. `CntTrue[indexPart]` is set just before this, so the loop must run over `n` from 1 to below `indexPart` so the new part does not count itself. Inserting by count keeps the lists sorted by part number as gaps fill in. Pre-sized arrays indexed by part number would avoid the count, but the later code builds the message from these lists, so I keep them.

In the file path, if `new FileOutputStream(tempFile, true)` fails, the catch logs and execution falls through to `outputStream.write`, which probably hits a null stream. The part was already noted as received, so it would never be asked for again. In that case I remove `numberPart` from `filePart` (by value, through `Integer.valueOf`, not by index) and clear `FileTrue[numberPart - 1]`, then return so the sender is asked for the part again. The two other catch blocks, the read of the temp file in SaveFileToChat and the creation of `outputStream2`, have the same fall-through, and each should simply return.

Tests should deliver text parts in reverse and shuffled order and check that no exception is thrown and the joined bytes come out in part order. They should also make the temp file impossible to open and check that the part is un-marked and can be accepted again. Whether callers react well to an early return from SaveFileToChat still needs a look.